The screen ViewModels (About, Coupons, Contacts, Reviews, Payment, ChatRoom, Profile) each cast an untyped response payload to the model they expect. A wrong payload type is only caught at runtime. Responses should carry their payload type, so each ViewModel reads fields directly and mismatches are caught at compile time.

Right now `AboutViewModel` calls `getAboutUseCase()` and, when `response.status` is true, emits `Resource.Success((response.data as About).about)`. The cast exists because the response's `data` carries no payload type, so every ViewModel must name its model and cast it. The sibling ViewModels repeat the pattern with `CouponsResponse`, `ContactResponse`, `ReviewsResponse`, `CouponResponse`, `MessagesResponse` and `ProfileResponse`. Switching each to `as?` would only move the problem around. Instead, I want the use cases to return a response whose `data` is already the right model. That way `response.data.about` compiles and the `About` import goes away.

This probably means changing the shared response wrapper and the use case, repository and API signatures behind them. A null payload should still throw inside the `try` and end in the `Error` branch, so I keep that comment, minus the word "cast". A test should pin down three cases: a successful response emits `Success` with the about text, `status` false emits `Error` with `msg`, and null data still emits `Error`.